When a reservation request from the doctor details screen fails, the user sees nothing because the failure is only logged. Failures should show the user a short message. A reply that arrives after the user has left the screen should be ignored rather than shown or acted on.

Right now DoctorDetailsPresenter's onFailure only calls Log.e with t.getMessage(), and DoctorDetailsView has a single success callback, getReservationResponse. So a network failure is silent on the details screen. The success path also toasts with getContext() without checking whether the fragment is still attached, which can go wrong if the reply comes back after the user has navigated away. I'll add an error(String) method to DoctorDetailsView and have the presenter call it from onFailure. The fragment will show the message in a short Toast. This matches the error(String) callback DoctorPresenter's view already declares, so I'm extending that pattern instead of inventing a new one.

t.getMessage() can be null. Log.e should get String.valueOf of it, and Toast.makeText should probably get a non-null fallback message too. Both callbacks return early when isAdded() is false. A test should check two things. A failed reservation calls error on the view. A callback that arrives while the fragment is detached shows nothing and doesn't crash.